Several data-binding implementation classes, ActivityMessageDetaileBindingImpl among them, key their sViewsWithIds maps on hard-coded numeric view ids. Those numbers break silently whenever resource ids are renumbered. The maps should use the symbolic view ids so each slot keeps finding the right view across rebuilds.

Right now the static block in ActivityMessageDetaileBindingImpl puts the literal 2131297511 into sViewsWithIds for slot 2, the slot the constructor casts to SwipeRecyclerView. That literal is only right for one particular resource table. If ids shift, the lookup fails or lands on the wrong view, and the cast to SwipeRecyclerView probably fails at runtime. The fix is to key the entry on R.id.message_detaile_recyclerview and import com.solmeza.carowner.R. I am not copying the literal into a local constant, because that would keep the same fragility.

The same pattern runs through the other binding impls: the navi, terms, badge, reservation and personal bindings, among others. Each literal needs its matching R.id name, and the R import goes in wherever it is missing. Slot numbers stay exactly as they are. A test should inflate the layout and check that slot 2 resolves to the SwipeRecyclerView.